The "just weekends" switch in the auspicious-days section does not show the saved weekend setting when the view is bound. It displays an unrelated toggle state, so users see the wrong filter. The switch should reflect item.weekend every time the row is bound.

In the ViewHolder bind path, sJustWeekend gets item.weekend through isSelected. That is only the view's selection state, not its checked state. So the switch's toggle position is never taken from the data. Recycled rows keep whatever checked state they had before, and fresh rows show the default. The fix is to set isChecked from item.weekend.

The catch is that setting isChecked fires any OnCheckedChangeListener already attached. On a recycled holder that is probably the listener from a previous bind, maybe for a different item. Restoring state would then look like a user toggle and could write or re-query the wrong section. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I still need to check the rest of this method and make sure a listener is attached again after the state is set. Otherwise user toggles would stop working. A test should bind items with weekend true and then false on the same holder and check that the switch follows. It should also check that no change callback fires during binding.